The eBay login and logout web-view screens no longer fit the rest of the app. They still reference the old location type, string-resource and URL-builder packages, the old analytics and logger calls, and an older URL-action-map signature. Their Rx subscription code uses method names that are unclear and don't correspond to anything recognisable. As a result the dashboard's currency card has a broken path: its login button opens the marketplace login list, but that list's row should open a working login web view, and it can't. I want both screens rebuilt on the current APIs so that journey works end to end.

Today the login activity pulls `LocationType` from `location`, `StringIds` from `res` and `EbayUrlBuilder` from `url`. It subscribes to `loginRepository.checkLoggedIn(getLocationType())` through a chain named `x`, `s` and `v`, and releases the previous subscription with `g()`. Those names are unclear and I can't map them to anything on the Rx types. The intent is obvious from the scheduler arguments and the comment, though: subscribe on io, observe on the main thread, subscribe with success and error handlers, and dispose the old subscription before overwriting `loginDisposable`. I'll write that chain with the real RxJava 3 calls and use `dispose()` both there and in `onDestroy`.

The country type now lives in `app.criteria`. Rather than renaming every use inside the activity, I'll import `Country` as `LocationType`. That keeps `getLocationType()`, the serializable extra cast in the logout activity and the companion intent factory untouched.

I'll cast the result of `checkLoggedIn` to `Single<Boolean>` explicitly. Its declared type probably doesn't surface as a typed Single from the call site, and without the cast `loggedIn` wouldn't be a Boolean in the lambda. This still needs a look at the repository's signature, and if it is already typed the cast becomes a no-op.

The rest of the signature changes follow the current collaborators. The logger's method is `logException`, and the analytics tracker's is `logEvent`. `createUrlActionMap` has to return `MutableMap<Any?, Any?>` to match what `BaseWebViewActivity` probably declares now. The same override change and the same `LocationType` and `EbayUrlBuilder` imports apply to the logout activity.

The web views need the sign-in page and the sign-out variant for a given country, so `EbayUrlBuilder` gains two builders. The logout one is the login URL with the `lgt=1` flag appended, which is what the web views' `LgtUrlMatcher` recognises as the signed-out page. Deriving logout from login keeps the two domains from drifting apart.

On edge cases: `subscribeLogin` runs on every navigation, so disposing the earlier subscription before reassigning matters. Otherwise a stale check could call `handleLoginSuccess` twice or fire after destroy. The error path still wraps the throwable in `IllegalStateException`, logs it and then goes to `handleLoginFailure`.

For testing, a Robolectric journey seems right. It should seed the currency-conversion timestamp, start `MainActivity`, and find the currency card in the dashboard grid. Clicking the card should open the currency screen, and toggling its switch should show the stored setting in Settings. The login button should open `SolnoVelLoginListActivity`, and a row there should start `SolnoVelLoginActivity`. The test should assert each started intent's component class and actually set up each activity, so that a wiring or signature mismatch fails loudly. It should also tear the activities down in reverse order, which exercises the disposal in `onDestroy`.